The commerce screen's click handler hard-codes request ids: 103 for the audio permission request and 4102 for the generation request. These values duplicate ids that CommerceAct keeps privately, so the two can drift apart without anyone noticing. The handler should use the activity's own ids so there is a single source of truth.

Today CommerceClickListener sets the EasyPermission request code to the literal 103 before asking for audio permission, and it calls commerceAct.requestData(4102) to start AI generation. CommerceAct already declares both values, but as private constants: requestCode_s is 103 and REQUEST_COMMIT is 4102. Its own comments say the request ids are shared by requestData, obtainData and onResult, so each must stay unique. If someone renumbers one there, the listener keeps sending the old value and nothing flags it.

I'll relax REQUEST_COMMIT to package-private and turn requestCode_s into a package-private REQUEST_PERMISSION, then reference both from the listener. I'll also rename resultCode_s to REQUEST_SELECT_IMAGE, since it is a request code for SelectImageActivity, and update requestImagePermission and onActivityResult to match. Package-private access is enough and avoids making them public, assuming the listener sits in the same package as CommerceAct, which I should confirm. The values stay 103, 4102 and 4117, so behaviour is unchanged. A test should check that voice permission still uses code 103 and that the generate action still issues request 4102.